The cart fees bottom dialog does not read like normal Compose code. Its font weights come from unclear calls such as FontWeight.Companion.a() and FontWeight.Companion.c(), and the filled button is imported from a buttons package. Readers cannot tell which weight each title or price uses, and the code does not line up with the other screens. The dialog should use the standard named font weights and the correct button import, and look exactly as it does now.

The dialog content currently sets the subtitle weight with FontWeight.Companion.a(). The fee title in PriceRow and both the title and price in SavingsRow use FontWeight.Companion.c(). It imports filledButton from buttons. These names are unclear. The same pattern appears in other composables, which I am fixing in the same pass. There, a() stands for FontWeight.Bold and c() for FontWeight.Medium. So here I use Bold for the subtitle and Medium for the three row texts, which keeps the visual weights the same. The filledButton import moves to app.compose.singletons, which is probably where the button lives now. That package and the function's parameters still need a check, because another screen passes containerColor and contentColor to a button rather than backgroundColor and textColor. Any filledButton call in this file has to match that signature.

I only replace accessors with their named equivalents and add no wrappers, because the other composables use the plain Compose constants directly. Colors, typography from AppTheme, spacers and modifiers stay as they are. Nothing in behaviour should shift. The file should compile against the real Compose API. A screenshot test of the dialog, with a fee row and a savings row, should show the bold subtitle and the medium-weight row text unchanged.